The notifications screen still uses the old navigator call, showProfile with isFullscreen, for profile deep links and for the profile action button. The rest of the app has moved to the navigator's current API. These calls need to follow so the notifications screen builds and opens profiles the same way everywhere else does.

There are two places in NotificationsFragment that call fragmentNavigator?.showProfile(R.id.fullScreenFrame, notification.deepLinkId, isFullscreen = true). One handles the "profile" deep-link case when a notification is tapped. The other is onActionButtonClicked, which only acts when deepLinkType is "profile". Other screens, like Trending, Invite and MainActivity's notification routing, now call showUserProfile, so this fragment is falling behind the navigator's current API. I'll switch both calls to showUserProfile, keep the R.id.fullScreenFrame container and deepLinkId unchanged, and pass the fullscreen flag by its new parameter name, openMyProfile = true.

Using the named argument keeps the intent readable, so I don't need to rely on position the way other callers pass a bare true. I still need to confirm that showUserProfile's third parameter really is openMyProfile and has the same meaning that isFullscreen had. A test should check that tapping a profile notification, and pressing its action button, each open the user's profile in the full-screen frame. Other deep-link types must not trigger it.